Multipart uploads in HttpRequestTask rely on the external Apache httpmime classes for the request body, the form fields and the file attachments. We want to stop depending on that library and still send the same multipart/form-data requests. Text fields should stay UTF-8, file uploads should keep their file name and mime type, and upload progress should still reach the callback.

Right now HttpRequestTask builds its upload body from org.apache.http.entity.mime types. Each entry in params becomes a StringBody with UTF-8. Each entry in the file map becomes a FileBody, carrying a mime type looked up from the file extension. The inner progress-reporting MultipartEntity extends the library's MultipartEntity. These three are the only places that touch httpmime, so I can swap them for project-local types and drop the two imports. I'll also change the superclass of the inner class. That's less disruptive than rewriting the upload around a different HTTP stack. MultipartBody extends AbstractHttpEntity, so HttpPost accepts it as an entity just as before. Its addPart(String, Attachment) matches how the loops already call it.

Some behaviour is different and needs care. MultipartBody buffers the whole body in memory to compute getContentLength, so large files now sit in memory in full. FilePart takes a charset argument but does not use it. The StringPart constructor must accept (String, Charset) for the params loop to compile. The inner MultipartEntity overrides how the body is written to count progress against totalSize. I still need to check that this override lines up with MultipartBody's writeTo and content length. A test should pin down the boundary framing, the filename and Content-Type headers, UTF-8 field values, a content length equal to the bytes written, and progress that reaches the full size.